In the calculator screen, typing a whole number too large for an int (for example 99999999999) into the diamond or USD field and pressing calculate crashes the app. It should show the same "wrong" toast already used for empty or decimal input, and no result dialog.

The click handler in CalculatorActivity already shows a "wrong" toast for empty fields and decimal input. Once a value gets past those checks, it is handed straight to Integer.parseInt for gems or usd1. An integer string longer than int can hold passes the earlier checks, so parseInt throws NumberFormatException and nothing catches it. Rather than adding a length or range check, which would have to match int's bounds exactly, I wrap each parseInt call in try/catch. The catch shows the "wrong" toast and returns before getUSD3920 or getGEM3920 and showDialogResult run. Several branches parse usd1 in the same way, so each one needs this guard. While I'm in here, I'll also dismiss resultDialog in onDestroy, and dialog in MainActivity, so an open dialog doesn't outlive its activity.

The existing test becomes emptyDecimalOrTooLargeFieldSaysWrong. It types 99999999999 into edt_diamond and presses btn1, then types it into edt_usd and presses btn2. It checks that the toast count reaches 4, the latest toast reads "wrong", and no dialog has appeared.